The `FeatureChecker` interface describes itself as answering yes/no questions about a feature keyed by a feature id. In practice it pairs, checks and unpairs companion devices by MAC address. Its method names (`hasFeature`, `isAvailable`, `isRegistered`) hide what each call does, which makes call sites hard to read and review. Its names and docs should say what the calls actually do.

The interface's three methods map onto companion-device operations. `hasFeature` starts a pairing, `isAvailable` checks for an existing association, and `isRegistered` unpairs. The callers confirm this. The base device manager logs a pairing failure only after `isAvailable` and then `hasFeature` both return false. The forget-device task logs an unpair issue when `isRegistered` fails. So I rename them to `pairDevice`, `isDevicePaired` and `unpairDevice`, and reword the javadoc to talk about MAC addresses. Every implementer and caller has to follow the rename: the Kotlin companion pairer, the service's binder-side implementation, the base device manager, the forget task, and the wrapper in this class.

I keep this a pure rename. Each call site keeps invoking the same underlying method it did before. With the new names, though, this wrapper's `isDevicePaired` now visibly calls `delegate.unpairDevice`, and its `unpairDevice` calls `delegate.isDevicePaired`. The service implementation has the same crossing against its remote delegate. That mismatch needs a separate look. A test should pin down that each wrapper method forwards to the intended delegate method and that exceptions still produce the logged fallback.